The settings panel binding, along with several other view bindings, fragments and adapters, refers to its layout and child views by raw integer resource IDs instead of the generated R constants. Those numbers are assigned at build time and shift whenever resources are added or removed, so the next resource change can make these classes inflate the wrong layout or look up the wrong views, with nothing catching it at compile time. Every layout and view reference in these classes should go through the named R.layout and R.id entries, so that they stay correct as the resource set changes.

Today SettingsPanelBinding.inflate calls inflater.inflate with the literal 2131492953, and bind walks through roughly forty findChildViewById calls, each one fed a literal such as 2131296446 or 2131297771. Each literal is stored in the local id before the lookup, and a null result breaks out of the labelled missingId block. The local id then identifies the view that was missing, and the error path after the block probably turns it into a resource name for the exception message. That part still needs a look. The other classes in this group follow the same pattern: ButtonBarBinding, DetailCardBinding, the ButterKnife @BindView fields in MultipleChoiceDialog, PTSolvavikAdapter's view holder, and ChangeTransFormDialog_ViewBinding.

The underlying problem is that these numbers are not stable. aapt hands out IDs in order when it builds the resource table, so adding one layout or one id shifts everything after it. A hard-coded value can then still match a real resource, just the wrong one. In that case inflation returns an unrelated layout, or findChildViewById returns null, and the code only fails at runtime or quietly binds a different view. Named R references are resolved against the current resource table on every build, and a reference that no longer exists fails compilation instead.

I am replacing every literal with its symbolic counterpart: R.layout.settings_panel for the inflate call and R.id.* for each lookup. I also add the import of com.teltatec.damage2.R, because this class does not import it yet. I am not looking IDs up at runtime through getIdentifier, since that is slower and gives up the compile-time check that is the whole reason for the change. Keeping the numbers and adding comments beside them would not stop drift either. The control flow stays as it is: the labelled block, the null checks and the order of lookups are untouched, and so is the attach-by-hand handling of attachToParent.

A few details need care. The comment in bind says the IDs are checked in ascending order, so that only the first missing view is reported. Once names are used, that order still holds only as long as aapt keeps assigning these IDs in the same relative order. The order of checks does not change, but the comment now describes the current build rather than a guarantee, and I should probably soften it. Several id names do not match the local variables they feed. For example, R.id.firstView feeds dividerA, R.id.ninthView feeds topPanel and R.id.seventhText feeds labelA, and why these names were chosen is unclear. I am keeping the names that the layout XML actually declares rather than renaming them here, because renaming would also mean editing the layouts. Each name also has to exist in the resources, or the build fails.

The same treatment applies to the neighbouring files: the other *Binding inflate calls, the fragment's onCreateView, the ButterKnife _ViewBinding constructors and the @BindView annotations. Annotation values must be compile-time constants, so R.id fields work there only while these classes live in the app module where R fields are final. That is worth confirming. Every file that gains an R reference without already importing it needs the import too.

A test should inflate each of these layouts through its binding and check that bind returns without throwing and that the exposed fields are non-null and of the expected widget types, such as MyRadioButton, RecyclerView and AutoShrinkTextView. A second test should remove one child id from the settings panel and check that the exception names that missing view. Ideally a third test would add a dummy resource and confirm that binding still works, which shows the references no longer depend on specific numeric values.